The URL record attached to each saved password uses misleading field names. The URL string lives in a field called `label`, and the owning password's id lives in one called `sequence`. Every place that saves or shows a pass's URLs has to know this mapping. The URL record should read plainly as "url" and "pass id". Stored data and behaviour should stay exactly as they are.

Today the `Url` entity keeps the URL string in `label` and the password id in `sequence`. The DAO binds them to the `url` and `pass_id` columns, so the database is fine, but the names lie. In this fragment, loading an existing pass fills each URL field from `urlEntry.label`. Saving a new pass sets `label` and `sequence` from the id returned by `insertAndGetId`, narrowed to int. Updating a pass uses `p._id` as `sequence`. I'm renaming the fields to `url` and `passId`. The column bindings stay where they are, so no schema or migration change is needed. This is a pure rename, and mapping in an accessor would only keep the confusion alive.

Because the fields are public and accessed directly, every user has to move together: this fragment, the OAuth add-pass fragment, both importers (Java and Kotlin), the DAO implementation's bind code and comments, and the tests. In the Chrome importer, the duplicate check against existing rows for the same pass must compare the renamed field. Local names like `meta` and `finger` should read as url rows too. Anything I miss fails to compile, which helps. The existing tests can then pin down that a URL saved through add-pass, or directly through the DAO, comes back unchanged from `findByPassId(...).get(0).url`.